The Mine screen is out of step with its view model and layout binding. Those now use clearer names for login state, entry visibility and the avatar view, but the fragment still refers to the old ones, so the screen does not build. Separately, tapping the login row before any login state is known throws instead of opening the login screen. I want the Mine page to compile against the current names and to treat an unknown login state as logged out. A tap should ask to confirm logout only when the user is actually logged in, and otherwise open login.

MineFragment still reads googleEntryHidden and adEntryHidden from MineViewModel and avatarImage from LayoutGalvonorMineFragmentBinding. The view model now declares hideVipFunction, entryVisible and isLoggedIn, and the binding names the avatar ivAvatar. The old references no longer resolve. Looking at how googleEntryHidden is used shows what it really means. ClickHandler treats a true value as "show the logout confirmation". MineFragmentObserver turns it, combined with adFree, into loginStatus. The new logout listener sets isLoggedIn to false after handing the reset of the stored account to the network executor. So the flag the fragment observes and branches on is the login flag, and I map it to isLoggedIn rather than to hideVipFunction. adEntryHidden, which is set to false on the Google channel, maps to entryVisible.

The click path has its own fault. ClickHandler unboxes googleEntryHidden.getValue() directly. The view model documents that these Boolean holders start empty and that readers must treat null as false, so a tap before any value arrives throws. I use Boolean.TRUE.equals on isLoggedIn.getValue(). That reads null and false the same way, which is the documented convention, and it avoids adding a separate null guard.

For the Google channel I keep the ordering the existing comment describes. isLoggedIn is set through postValue, so it lands on a later main-thread pass, while entryVisible is set through setValue and changes at once. I only update the comment's field name. The observer registration in onViewCreated moves to isLoggedIn with getViewLifecycleOwner(), so it still detaches on view destruction. The avatar corner radius still comes from the same 57 dp conversion; I only point it at ivAvatar.

Other code probably still uses the old names too, including layout XML bindings and anything reading settingEnabled or the old *Visible holders. That needs a check across the project. A test should pin down three things. A tap with isLoggedIn unset opens LoginActivity with loginType "login" and does not throw. With isLoggedIn true, a tap shows the logout dialog. On the Google channel, entryVisible is false immediately after onCreate, and isLoggedIn reads false only after the main looper runs.